When a user opens the tap-on-map screen for a drop-off while GPS is off, then turns location on and grants the permission, the screen should show the device's current place in the address field. Pressing Apply should then use that place, with its coordinates, as the drop-off. Without this, a user who enables location late cannot simply accept where they are standing.

The set-location screen probably only looks for the device position when the map first loads. If the GPS provider is disabled at that point, nothing fills in later: turning location on and answering the permission request leaves the address field and the pending place unchanged. I will check how the fragment reacts to the permission result and to the provider state. The likely fix is to fetch the last known location and reverse-geocode it when the granted permission arrives, not only at map load, so the field and the value Apply sends stay the same.

A Robolectric test in SetLocationTest should cover this. It opens the dropoff map with the GPS provider disabled through the shadow LocationManager, enables the provider, and grants the requested permission. It then checks that edtLocationAddress, trimmed, equals HERE. After btnApply, the stored "drop" place should be HERE with LAT and LNG joined by pipes. This needs the LocationManager import. The existing flow, where a tapped map point is applied, has its own test and must keep passing.